Starting the auto-login screen without any saved login in its intent should not crash. It should fail cleanly and send the player to the normal login screen. The login test should cover that path, and it should also check what a guest login actually saves for the next automatic start.

When AutoActivity builds the waiting fragment's arguments, it reads "username_key" and "login_type" from this.bundle, the intent extra, with no null check. A local Bundle with the same name shadows that field. If the activity is launched with no extras, this.bundle is probably null, and the activity fails before the login attempt ever runs. I'll guard those two reads and pass the fragment an empty argument bundle. I'm not adding an early finish because the existing flow should still run: the server refuses the plain login, the activity finishes, and the login screen opens, the same way other refusals end. While in AutoActivity I'll also forward hasFocus to onWindowFocusChanged instead of the hard-coded true.

In LoginTest I'll start AutoActivity through Robolectric.buildActivity with no intent, idle, and assert that it finishes and that Screens.follow lands on LoginActivity. For the guest case, after the successful login I'll check the saved data from loadLoginData: login_type must be "tourist" and password must be Md5Util.getMD5Str("tourist"). That pins down exactly what the resumed guest login reads at each start.